Opening the database means writing the unclear `Baza.Kogda(c)`, or `Baza.Kogda(c, "file.db")` in tests. This reads oddly at every call site across the app, widgets and tests. Callers should open it simply as `Baza(c)`, with the same database file and data as before.

Every place that needs the database goes through `Baza.Kogda(context)`. That covers command handling in `Komandy` (both where a phrase is turned into a plan and in `sokhranit`), plus receivers, widgets, the content provider, sync, compose sections and the Robolectric tests. `BazaTest` also passes a file name for fresh and upgraded databases. The extra `Kogda` segment is unclear and adds nothing at the call site. I want `Baza` itself to take the context and an optional file name.

I could keep `Kogda` as a deprecated alias, but then two spellings would live side by side. So I'd rather switch every caller in one go. The default file name has to stay the same so existing installs keep their data. If `Kogda` shares or caches an instance, that behaviour still needs a look so that direct construction keeps it. The existing `BazaTest` cases, a new named database and an upgrade from version 1, should pin down that `Baza(c, name)` still creates all tables and migrates old rows.